The user training screen is fragile in several places. When it opens as a first visit, the reception passed in its arguments is never read, so connecting a device can fail because the code depends on that reception being loaded. The prescription list and each training step are given a train-level value where they need the reception's user id. The MQTT command sent after the server confirms a device connection is built as a generic device message, not as a connect-to-train message. The network calls are chained in a way that is hard to read. All of these should be fixed.

Today the fragment sets `reception` and `resultId` from the arguments only in the branch where `isFirst` is false. On a first visit it goes straight to `setStage(TrainStage.CHOOSE_DEVICE)`, and both fields stay unset. Choosing a device then runs `connectDevice`, which calls `reception.getId()`. So the first-visit path is the one that actually needs the reception, and it is the one path that skips loading it. I will move those two assignments above the `isFirst` check so both paths read them. The resume branch keeps its step check unchanged. One consequence is that a first visit now needs a "reception" entry in its arguments too; if a caller opens the fragment without one, it would fail at creation rather than later. I should check how callers build the arguments.

Next, `allPresFragment.setTrainId(trainLevel)` and `trainFragment.setEventCode(trainLevel)` both pass `trainLevel`. The value these children need is probably the customer's user id, which the reception already carries as `getUser_id()`. Passing that directly means they no longer rely on a separate field that may not have been set when the child is built. The other values they receive, such as `deviceId`, the result id and the repeat, stay as they are.

`sendMqttCommand` runs only after `onConnectResult` sees code 0. At that point it should send the message that means "connect this device to the training" rather than the generic device message. So I will have it call `TrainMessageFactory.buildConnectTrainMessage` with the same arguments. The guard stays the same: nothing is published if `MqttManager.getInstance()` is null or the message is null, and a toast is shown instead.

The network calls (`connectDevice`, both reception updates, `finishAllTrain`, `loadTrainContent`) are each chained as `.b(h.g.i_2.b()).a(h.a.b.a_2.a()).a(...)`. What those names mean is unclear from the code itself. From how they are used, they probably choose the worker scheduler, the delivery scheduler and the subscription. I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the rx schedulers. The same substitution is happening in the other screens, such as the merchant, mine-info and search screens, so this fragment should follow that form rather than keep its own. Each call keeps its current success and error callbacks.

The callback methods (`onConnectResult`, `onReceptionUpdated`, `onConnectError`, `onDetailStatusUpdated`, `onUpdateError`, `onFinishTrainResult`, `onFinishTrainError`, `onTrainContentLoaded`, `onTrainContentError`) will go from private to package-private. That lets tests in the same package call them directly without going through the network. It also matches what the other screens are doing with their handlers. Their bodies stay the same: code 0 checks, toasts on failure, the result id copied back onto the reception, and the `REFRESH_DEVICE_STAGE` broadcast.

A test should confirm that after creation with `isFirst` true, `reception` and `resultId` match the argument. It should confirm that choosing a device reaches `apiService.connectDevice` with `reception.getId()`. It should confirm that the prescription fragment and the training fragment receive `reception.getUser_id()`. It should confirm that a successful connect result builds the connect-to-train message with the current uid and device id. Calling `onConnectResult` with a non-zero code should send nothing. `onTrainContentLoaded` with an empty list should start no training.